In two-player mode, when both players have a finger down and one lifts, the other player's paddle stops following their finger, even though that finger is still down and moving. The paddle should stay attached to the finger that grabbed it for as long as that finger remains down, whichever finger lifts first. Separately, once an untimed match ends, the respawn after the result blink starts the AI and goal detection again, so the computer paddle keeps moving and goals can still register on a finished match. After the match ends, neither should restart.

Right now, when a finger lands in a paddle's half, the TouchSlot for leftJoint or rightJoint records the loop index `i` as its pointerId. The move handler then compares that stored value with the current event's index `i`. Indices are only positions in the current MotionEvent, and they shift when a pointer leaves. Say the bottom player touches first (index 0) and the top player second (index 1), and then the bottom finger lifts. The top finger is now the only pointer, so it sits at index 0, while rightJoint still holds 1. No move ever matches, and the top paddle freezes under a finger that is still down.

The fix is to store and compare the stable pointer id. At creation I record `pEvent.getPointerId(i)`. In the move loop I compare each slot's pointerId against `pEvent.getPointerId(i)` rather than `i` itself. The code that reads coordinates with getX/getY stays on the index, which is correct. I could instead renumber the stored indices whenever a pointer goes up, but that duplicates what Android already tracks and is easy to get wrong with more than two fingers. Ids are the intended handle for following a finger across events.

The ACTION_POINTER_UP branch still releases a joint by checking pointerId against 0 or 1 and compares the raw action. I'm leaving that logic alone, but its comment now has to speak of ids. With exactly two fingers down, the ids are normally 0 and 1 in index order, so the existing comparison still picks a joint tied to one of the first two pointers. That branch keys on the raw action, which matches ACTION_POINTER_UP only when the pointer at index 0 lifts, so I shouldn't claim it works out exactly which finger went up. The comment only states the id-order assumption. I won't broaden that handling here.

The second problem is in the respawn routine that runs after the result blink. It resets the paddles, then unconditionally schedules ccsCompAI (in aiMode, with Settings.menuScale as the interval) and ccsDetect. resetRound unschedules detection so a goal isn't counted twice, but once the untimed match reaches 7 the blink's respawn turns everything back on. I'll wrap both schedule calls in a check that gameOver is false, and extend the goal-handling comment to say detection comes back only when the match isn't over. I need to confirm gameOver is already set by the time the blink sequence reaches the respawn. Otherwise the guard does nothing.

Tests should cover both lift orders in two-player mode. First, bottom finger down, top finger down, first pointer up, then a move carrying only pointer id 1 at index 0, and the top paddle must follow it. Second, top finger first, same lift, and the bottom paddle must follow. The existing assertions about which body goes static should still hold. For game over, after a 7–0 loss the test should run a few frames and check that the score is unchanged. It should also check that the left joint's mouse target doesn't move, since that joint is probably the one the AI drives.